Files sent through the sczc Dubbo providers, the document books from DocBookSczcApi.sendDocBook and the clerk records from DocRecordSczcApi.sendClerkRecordByFileId, should be visible to the attachment lookups on the same case afterwards: the list (newest first), the count, and a lookup by file id that carries the document type as its sign. Today that path is not dependable. I also want a check that peace's case-close push, DocRecordApi.sendAllMaterialsTdhNew, ends without an exception for a room that has no meetings. Both should be exercised over real Dubbo against the running application.

Both sczc service implementations fill a DocAttachment from the sent document: file id, object, sign taken from getDocType(), and the create and update users. They then save it with docAttachmentMapper.insert. A plain insert writes every column, including the ones left null in Java. So any column the table defaults, such as a status or delete flag or a timestamp, is probably overwritten with null. The attachment queries probably filter or sort on exactly those columns. That would explain why a sent file can be stored and still not be found, or why the insert fails outright on a NOT NULL column. I still need to confirm which columns of doc_attachment carry defaults.

The smallest fix is to switch those three call sites, one in DocBookSczcApiServiceImpl and two in DocRecordSczcApiServiceImpl, to insertSelective. That leaves null fields out of the statement so the schema defaults apply. I could instead set every defaulted field explicitly in each service. That would copy the schema's defaults into Java in three places and let them drift apart. insertSelective keeps the database as the single source of those values, and the rest of each method, including saving personnel and confirmation rows, stays as it is.

The test belongs in the existing SpringBootTest, which talks to the application over Dubbo against its real schema. The private reference() helper is hard-wired to AttachmentApi, so I'll make it generic over the interface type and keep the old no-argument form delegating to it. That way the existing tests are untouched. The new test sends two books, with MEDIATION_BOOK and UNDISPUTED_FACT as document types, and two clerk records with TRIAL_RECORD. Each goes through a small builder that sets the case as object id and meeting id, object type MEDIATION, a file name, and one person with user id 1. The test then queries with ObjectReqDTO for that case.

The assertions should pin down three things. The list holds exactly T-S4, T-S3, T-S2, T-S1 in that order, which fixes newest-first ordering and catches missing rows. queryAttachmentNum returns 4. getAttachmentByFileId("T-S3") carries sign TRIAL_RECORD, which shows the doc type flows into the sign. Because these sends also write the document, doc_personnel and doc_whole_confirm tables, the cleanup has to delete from those by object_id too, alongside doc_attachment. Otherwise reruns leave residue behind.

For the close push, TdhNewService depends on MediationRoomApi, which is a remote provider that won't be running here. I'll mock it. mediationRoomById returns a success with an empty CaseMeetingInfoResDTO, and getAllRoomAndMeetingIds returns an empty list. The service bean may be proxied, so I'll unwrap it with AopTestUtils.getUltimateTargetObject before swapping the mediationRoomApi field by reflection. The original value is saved and restored in finally, so other tests in the shared context are not affected. The test then calls sendAllMaterialsTdhNew over Dubbo with a DockingDocMqDTO carrying only the object id, and asserts that no exception comes back.

The edge that matters there is the empty meeting list. Iterating or indexing over it should simply produce nothing to push rather than fail. If that call does throw, I'll have to look at TdhNewService before concluding the test is wrong. Each test also destroys every ReferenceConfig it opens in finally, so connections don't leak between tests.